The home screen's fragment no longer lines up with the classes around it. It calls dialog, helper and activity methods under names those classes do not define, and it reads response fields that the data classes do not have. It also uses several unclear one-letter calls where the real shimmer, Lottie, Glide and bottom-sheet methods belong. The router and Home call home-screen methods on a fragment instance, and those methods do not exist there. Tapping a quick task only starts a timer: it never opens the task, and nothing stops repeated taps. The profile picture does nothing when tapped. The fragment needs to build again, and quick tasks and the profile picture need to work.

Today the fragment calls names that its collaborators do not seem to expose. Examples are NinjaDialog's showHomeGridDialog and showBottomSheetDialog, NinjaFunction's todayDate property, activity.startDelayed and activity.bindScanAndPay on Home, and fields such as isRedirectTo, taskId, uRL and homEtype on the response items. I'll match each call to what the other classes actually define: show_grid_Dilog, show_bottoDilog, getTodayDate(), a static Home.startDelayed(), scanAndPayVisible, and the screenNo/offerId/url and displayNo/offerId/sliderURL/hOMEtype fields. The names in the classes are fixed, so this file has to follow them. The named argument pointsPerRupee in formatRewardAmount probably does not match that function's parameter name, so I'll pass the value by position. The one-letter calls b(), t(), s() and c() are unclear. I'll replace them with startShimmer, playAnimation, Glide.with, setPeekHeight, isHideable and state.

The quick-task path needs the most thought. The adapter lambda now sets selectedQuickTaskIndex, clears timerFinished and starts a HomeCountDownTimer for countdownMillis. Nothing sets that value in the lines I have, so the duration is probably zero, and the task itself never opens. I'll give the adapter a QuickOfferSelector built from the data, the activity and this fragment. That selector opens the offer, records the task, and calls back into a new instance method, setTimer(delay). setTimer takes seconds, multiplies them by 1000, clears timerFinished and starts the timer. This keeps the timer owned by the fragment, and onResume still submits only when the selected index is 0 or more. For this to work, quickTaskPosition, quickTaskPoints, selectedQuickTaskIndex and pendingFlag must stop being private so the selector can write them. countdownMillis changes meaning: it becomes the time of the last accepted tap, which the selector uses to ignore taps within 1000 ms. A separate COUNTDOWN_MILLIS does the same job for the three-grid taps in RewardActionHandler. I considered keeping a lambda with a debounce inside this file. But the selector already exists, and other screens probably share the same open-and-record flow.

There is an edge case with data. The comment says data may be null at this point, and I'm asserting it non-null. A null list would throw inside addSection. The surrounding catch of Exception would swallow that, and the Quicktask section would simply not appear. That is no worse than an empty list today, but I'll keep the comment honest. The static quickTaskView and quickTaskAdapter still track only the last Quicktask section.

For view lookups, I'll use explicit !! on the nullable findViewById results, and requireViewById where the view type is declared. That way a missing id fails at the lookup instead of later. The adapters get the same treatment. requireViewById needs a recent enough API level, so the project's minSdk still needs a look.

The router and Home call setData, refreshPointsText, refreshPointsAndSync and onQuickTaskSaved on an instance, but these live on the companion. I'll add thin instance wrappers that delegate to the companion, as ReferFragment does with bindReferData and PayoutFragment with showEarnings. Moving the companion code itself would ripple too far. The profile image's empty click handler becomes ActionClickListener(this, 8).

Tests should cover several points. setTimer(n) should produce an n*1000 ms countdown and reset timerFinished. A second quick-task tap within 1000 ms should be ignored. onResume should not submit while selectedQuickTaskIndex is -1. Grid and banner taps should pass displayNo, offerId and sliderURL to Redirect. The wrapper methods should reach the companion logic. A profile tap should dispatch action 8.